The login dialog stops compiling now that the shared settings map gives back general values instead of plain text. The company name and the "Versi" value it reads are passed to helpers that only accept strings. It needs to build again, and the store-setup and downloaded-settings logic must behave exactly as before.

In `setupDatabase` the code passes `retail.setting.get("Nama Perusahaan")` straight into `retail.convert_null`. Later it passes `retail.setting.get("Versi")` straight into `retail.get_file_extension`. Both helpers take a String. With the settings map probably now typed to hold Object values, these calls no longer type-check. I could widen `convert_null` and `get_file_extension` to take Object, or add a typed getter on the settings holder. But those helpers are probably used all over with real strings, so I'd rather not change their signatures for this. A `(String)` cast at each of the two call sites is the smallest fix and keeps the logic as it is.

Nulls stay as they were. Casting null to String is legal, so a missing "Nama Perusahaan" still reaches `convert_null` as null. The "Versi" check already tests for null before the cast. What I still need to confirm is that only strings are ever stored under these two keys; any other type would now throw ClassCastException. Other readers of `retail.setting.get` probably need the same cast. A test should cover an empty or missing company name and a version whose extension differs from the downloaded `versi`, and the outcome for each should match current behaviour.